Item, Hero, Shield, Portal and Enemy each keep their own copy of the same position fields (posX, posY), the same opacity field, and the same getters and setters for them. I want that shared state kept in one place. That way a fix or a change to board position or opacity applies to every object on the board at once.

Right now Item declares private posX, posY and opacity, each with a plain get/set pair. Hero, Shield, Portal and Enemy copy those six methods word for word. The only other state Item has is visible, type and two Rects. I'll pull the position and opacity state into a common superclass in the model package. Item will then extend it and drop its own fields and accessors. The public method names stay the same, so callers of getPosX, setPosY, getOpacity and the rest should compile unchanged.

An interface would not remove the duplication, because every class would still need its own fields. A shared base class does remove it. Visible stays in each class on purpose: Hero exposes it as getVisible, while the others use isVisible. Merging it would rename a public method.

The fields become private in the base class. Any subclass code that reads posX directly needs to switch to the getters, and I still need to check that inside Item.

A test should set and read back position and opacity on an Item, to confirm the inherited behaviour matches the old one.